Several UI test classes, FeedbackTest, PurchaseAdsTest and ContentUpdateTest among them, each carry their own private copy of the same start-up helper. It launches the app and waits until the "New lessons are available" prompt from the start-up content check is gone. The copies can drift apart, and every new test class has to paste the helper again. The test driver should offer one shared way to start the app and wait out that start-up check, and all these tests should use it.

Today FeedbackTest has a private launch() that calls driver.launch() and then driver.await { driver.find("New lessons are available") == null }. PurchaseAdsTest and ContentUpdateTest hold the same body, the FeedbackTest copy with a doc comment and the other two without. Every test that starts the app, and reportFromRatingScreen, calls this local helper. The start-up wait belongs to how the app behaves, not to any one test class, so it fits in AppDriver next to launch(). There it can be written once and documented once.

I am adding launchAfterChecks() to AppDriver. It calls launch(), awaits the same condition and returns current, which the old helpers did not do. I am not renaming or changing AppDriver.launch() itself, because callers that need a bare launch should keep it. In FeedbackTest I delete the private launch() and swap every call site for driver.launchAfterChecks(): reportFromRatingScreen, the question-report test, the relaunch after driver.close(), the push-reply test and the spam test. Leaving a local function named launch would be confusing next to driver.launch, so it goes entirely. The same swap happens in the other two test classes. While I am in AppDriver, I am also adding a fragment(tag) helper for tests that look up a fragment by tag on the current AppCompatActivity.

The wait condition stays exactly as it was, so test behaviour should not change. One case needs care: ContentUpdateTest stops the server before launching, and the await still has to finish there as it did before. A quick look at the other test files for any remaining copy of the helper is worthwhile. The tests themselves are the check: they should pass unchanged with the shared helper.